The properties in ServiceLocator have names that do not match what they hold. For example, fcmUseCase holds the map marker profile, and mapUseCase holds an access token. Readers are misled. The properties should be renamed after the state they hold, and every caller and test should use the new names.

Right now MapUsecase pushes both the fetched marker profile and the blank reset profile into ServiceLocator.fcmUseCase. That property is a ProfileState and has nothing to do with FCM. The same drift runs through the whole locator: mediaConfigUseCase is an AuthState that handles loading visibility and error reports, and errorReporterUseCase receives geolocation results. The "UseCase" suffix is also wrong, because these objects are state holders, not use cases. I'll give each property a name based on its role: mapProfileState, accountState, agreementState, appInfoState, environmentState, accessTokenState, checkedLocationState, soundConfigState and systemState. I'll leave the underlying state classes alone.

The change is purely mechanical. In this file I update the two call sites and the KDoc that mentions fcmUseCase. Every other caller has to change too: AppSession, the Twitter, geolocation, network, loading and agreement use cases, StandIns.system, and ServerAccessTest, ModelTest and RequestHeadersTest. No behaviour changes, so the existing tests should pass as before. The marker-profile test simply has to observe mapProfileState.profile.